The code hardcodes magic numbers across the video conferencing UI: 16 for the channel slot count, and small integers for user kinds and media kinds. These should come from one shared definition, so changing the channel limit or a kind code doesn't mean hunting down every literal.

In VideoConfFullScreen, the loop over Global.g_ChannelLayout runs from 0 while i < 16. The comment above it admits that 16 is an assumed fixed slot count and that the array must hold at least that many entries. The same literal recurs in the floating dialogs' CloseDialog methods and in the VideoConfMain search by socket. If the array size and these bounds ever drift apart, loops either skip slots or index past the end. I'm binding all these loops to Define.MAX_CHANNEL_COUNT, imported from com.selvevo.VideoOffice.Define. I'm not using g_ChannelLayout.length, because the other files take the shared constant, and I'd rather keep one convention.

The user-kind and media-kind literals elsewhere move to named Define constants in the same pass. The constant has to equal the real array size; I still need to check how g_ChannelLayout is allocated. A test should pin down that every slot up to the constant is visited and that no index goes out of bounds.